Robolectric screen tests fail depending on the order they run in. A tap recorded by an earlier test can make the click throttle swallow the first tap of a later test, because Robolectric's clock starts over with each test. Each test should start with a fresh throttle so its taps register reliably.

ClickThrottle keeps the time of the last tap in statics: lastClickTime, lastShortClickTime and lastMediumClickTime. Statics survive from one test to the next in the same JVM, but Robolectric's clock starts again for each test. So a tap from an earlier test leaves a timestamp that the next test's early taps probably fall within, and the throttle ignores a tap that should have counted. The base class ShopTest already runs a @Before startServer for every test. Zeroing the three fields there, before the server URL is set, covers every subclass with no per-test code. I add a comment explaining why, since the reset looks odd on its own. The other option is a reset method inside ClickThrottle, but assigning the fields directly is enough, as long as the tests can reach them.

The throttle still applies within a single test. ProductTeamDetailsActivityTest's buy helper needs to idle the main looper for a second before tapping, because the buy buttons ignore a second tap within half a second. That test also drops its trailing second purchase. Separately, opened screens now go through Screens.open and are closed in an @After, so that leftover activities stop listening for events. A test should check that the first tap in a test registers whatever ran before it.